On the account settings screen, several loading dialogs can stay up forever. If the profile read from the database is cancelled or denied, the spinner never closes and nothing tells the user why. If a profile picture fetch or upload times out, the timeout fires but the dialog the user actually sees stays on screen. If saving the uploaded picture's link fails, the upload dialog hangs with no message. The listener on the user record also keeps running after the screen is closed. Every one of these paths should end with the dialog dismissed and, on failure, a short error message.

Today the activity attaches a ValueEventListener to mUserDatabase with addValueEventListener and throws away the returned reference. onDataChange fills in the name and picture and dismisses progressDialog2. onCancelled is empty, so a permission error or a cancelled read leaves progressDialog2 spinning with no feedback. Because the listener is never removed, it keeps firing after the activity is gone, and it would touch views and dialogs of a destroyed activity.

The fix for the listener is simple. I keep the returned listener in a field, mUserListener, and remove it from mUserDatabase in an onDestroy override before calling super. Both fields have to be checked for null, because the listener is only attached on the Firebase path. In onCancelled I dismiss progressDialog2 and show the DatabaseError message in a Toast. That matches how the rest of the screen reports errors and avoids adding a new string.

The timeout problem is subtler. Each place that starts GetProfilePictureAsyncTask or SetProfilePictureAsyncTask builds a TaskCanceler before calling execute and passes it pd. From the activity, that pd is the activity's own ProgressDialog field. Inside SetProfilePictureAsyncTask's success branch, pd is that task's own dialog, which has already been dismissed. In neither case is it the dialog the new task shows, because each task keeps its own pd. When the timeout runs, TaskCanceler cancels the task but dismisses the wrong dialog, so the visible one stays up. The right thing to pass is the new task's own pd. That only exists once the task has created it, which is probably in onPreExecute. onPreExecute runs synchronously on the calling thread inside execute(), so if I build the TaskCanceler right after execute, asyncTask.pd is set. I need to confirm that both task classes really create pd in onPreExecute and not in doInBackground; otherwise I would still be passing null. Moving the postDelayed call after execute shifts the start of the timeout by only the time onPreExecute takes, so the old comment about the delay counting from the start of the request no longer needs to be there. I also trim the class comment that said the activity's field is the one handed to TaskCanceler, since that stops being true.

I could have changed TaskCanceler to look up the dialog itself, or shared a single dialog between activity and tasks. Either would spread the change to other screens that use TaskCanceler. Passing the right reference at the three call sites keeps the fix local to this file.

The Firebase upload path has a similar gap. In the completion listener for writing the image link to the user record, only task.isSuccessful() dismisses progressDialog. I add an else branch that dismisses it and shows the existing MessageAccountSettingsErrorUploading string, so a failed write ends cleanly. I should check that this string resource exists with that name. Failures earlier in the upload chain may have the same gap, and those are worth a look too.

Tests should cover these cases. A cancelled database read should dismiss progressDialog2 and show a toast. After onDestroy, a change to the user record should not call back into the activity. A fetch or upload that runs past ASYNC_TIMEOUT_AFTER_X_MILISECONDS should close the dialog the task itself showed. A failed link write should dismiss progressDialog and show the upload error.